In the price dialog, typing something that isn't a number, such as "." or "-", and pressing OK makes Double.valueOf throw, and the app crashes. Such input should be handled like an empty field: show the "Unestite iznos voznje!" toast and keep the dialog open so the driver can fix it.

Right now the OK click handler only guards against an empty string. For anything non-empty it calls Double.valueOf on the text straight away. The price field still lets through strings like "." or "-" that are not numbers, so parsing them throws a NumberFormatException. Nothing catches it inside the click listener, so it probably crashes the app. I want these entries treated the same way as an empty field. I'll wrap the parse in a try/catch for NumberFormatException, show the same toast the empty case uses, and return before anything is written to SharedPrefsUtil. Returning early matters, because a stale or unassigned newPrice must never be stored under "PRICE". A broader check, like a regex or pre-validation, would repeat what Double.valueOf already knows, so letting the parser decide is simpler.

Valid input behaves as before: the stored value is still the double's string form, so an entry of 12 is saved as "12.0". The test should click OK on an empty field, then set the text to "." and click again. Both times it should see the toast "Unestite iznos voznje!", and the dialog should still be showing.